On the debug database screen, running a query the database refuses (for example, one naming a column that does not exist) gives no clear result. Developers should instead see a plain message saying the query failed and pointing them to the log.

Right now `runQuery` takes whatever `rawQuery` returns from `StorageManager`'s writable database and loops on `cursor.moveToNext()`. When the database refuses a query, its `rawQuery` probably answers null rather than throwing. That means the loop dereferences null, and the screen ends up in whatever the surrounding error handling does with a NullPointerException. I still need to check what that shows, but it is not a meaningful message about the query.

I'll check for a null cursor at the top of the try block and return a string resource reading "The query failed; see the log." A null resource is allowed in try-with-resources, because close is simply skipped, so an early return there is fine. I could throw an exception instead so the existing error path handles it, but that would show a generic error rather than a clear message. I'll update the class comment and add the new string. The journey test should run a query against a missing column, "SELECT nothing FROM organizations", and assert the message appears after a successful query has already run.